In `getNoteInfo()` of `ROChapterActivity`, the intent extras are read into locals named `str1`, `str2`, `str3`, `str4` and `i`. From those names you cannot tell which value goes into which bundle key. That makes the method hard to review, and it makes it easy to swap a file path with a URL or book ID. Give the locals meaningful names. The bundle the method returns must stay exactly the same.

The method reads five extras. "filepath" goes into str3, "markBookId" into str1, "key_primeval_url" into str2, "chapterIndex" (default -1) into i, and "chapterName" into str4. If both the file path and the URL are empty, the method puts type 0 and uses the "booknoteids" extra as bookName. Otherwise it puts type 1 and copies the five locals into bookName, bookID, url, chapterIndex and chapterName. The numbering of str1 to str4 does not follow the order of the reads, so the mapping is confusing. In particular, bookName takes the file path, and that is only clear after tracing str3 back to its source.

I'll name each local after the extra it holds: filePath, markBookId, url, chapterIndex, chapterName. I'm keeping these names instead of naming them after the bundle keys, so that bookName being filled from filePath stays visible rather than hidden behind a renamed variable. The renamed variables also don't clash with anything else in this method. Behaviour must not change: same extra keys, same -1 default, same emptiness check on path and URL, same bundle keys and values, and the comment stays as it is. Nothing outside the method is touched. A test could check both branches, that is, the type 0 bundle with booknoteids and the type 1 bundle with each key mapped, against the current output.